The method in MainActivity that builds each question's layout keeps setting the local `vf` back to `viewFactory` before the radio options, the spacer and the footer image. This is noise that hides what the method does. The layout should look and behave exactly as it does now.

When the question layout is built, `vf = viewFactory` is written three times: inside the "radio" branch, before `spacer2` is created from `vf.context`, and before the footer is made with `vf.createImageView`. Each write puts the same value back. It only matters if `vf` can point to something else by then. I still need to check that `vf` is set from `viewFactory` once, before this part of the method, and that nothing in the radio branch or the nav-button setup assigns it anything else. If that holds, the extra writes do nothing.

I'm dropping the repeats and leaving a single assignment, not replacing every `vf` with `viewFactory` directly. That keeps the change small and leaves the rest of the method's use of `vf` alone. The radio parsing, the `spacer2` height of 15, the `AnswerClickListener` wiring and the footer drawable all stay as they are. A check should confirm that radio and non-radio questions still produce the same views in the same order.